In the course detail section list, pulling to refresh shows no loading indicator, and finishing the load does not clear the fragment's loading state. The refresh loading UI should appear and disappear on the section fragment itself, as it does on other screens.

Inside the anonymous callback passed to the request, showLoading and dismissLoading call LoadingBehaviorOwners.of(this). Within an anonymous inner class, this is the callback object, not CourseDetailSectionFragment. So the loading owner lookup gets the wrong object. Depending on how of() resolves its argument, it probably either finds no owner and does nothing, or resolves to something unrelated. Either way the fragment's refresh spinner is never shown, and it is never dismissed through the fragment.

The fix is to qualify the reference as CourseDetailSectionFragment.this in both places. Capturing the fragment in a local variable would also work, but the qualified this is the smallest change and reads clearly. The isRefresh guard stays as it is, so load-more still skips the full loading UI. The finishLoadMore and finishRefresh calls on smartRefreshLayout also stay unchanged.

A test should check that a refresh shows the loading behaviour bound to the fragment, and that dismissLoading hides it.